The erase screen's tests pass on results that are visibly wrong. The first test accepts the before/after toggle appearing even if the preview still shows the untouched picture. The save test checks only one pixel per object. A result saved at the wrong size, or one that leaves an object's last row or column behind, still passes. The tests should catch these cases.

In the free-removal test I currently wait only until vBeforeAfter becomes VISIBLE. That toggle can show up before the preview holds the erased image, so I also want the wait to require that preview(activity).getPixel(60, 45) is no longer Color.RED. The comment I'm adding places that point in the picture's middle, inside the red square. Only after that do I check countNumberRemoveObjectFree. In the two-object test, the saved file is checked with assertNotEquals against exact RED at (12, 32) and exact BLUE at (82, 32). Those checks are weak. A pinkish leftover passes. A mask that misses the object's edge passes. An output that is scaled or cropped also passes, as long as those two coordinates happen to land off the colour.

I'll make the saved bitmap pin the picture's own size, 120 by 90, and then scan every pixel of both object areas. That covers y from 30 until 60, with x from 10 until 40 and from 80 until 110, so the last column and last row of each square are included. Each pixel must have all three channels above 0xF0. I use a threshold instead of exact white because the fill and the encoding probably don't give pure 0xFFFFFF. The assertion message carries the coordinates and the hex colour, so a failure points straight at the edge that was missed. If the production code drops those edges today, that fix still needs a look elsewhere.